When the app starts, the handshake with a saved connector should record more than the connector's version. It should also leave the connection holding a session. The start-up test only checks the version today, so a handshake that never gets a session key can still pass.

Today the start test adds a connection with TestSupport.addConnection and checks that versionCode begins at 0. It then starts the app and waits until StoreDao returns that connection with versionCode equal to 106. That proves the handshake stores the version. It says nothing about whether the connection ends up with a session from the connector, and later requests depend on that session. I want the test to pin down both results of the start handshake.

I'll reload the stored connection inside the waitFor predicate so each poll reads fresh data from StoreDao. The condition will require both hasSessionKey() and versionCode == 106. Checking both in one predicate avoids a race: the version and the session may be saved at different moments, and a separate assertion after the wait could read the row too early. I'll rename the test to say it gets the session and the version. The rest of the handshake behaviour probably still needs a look elsewhere.